Two spots in the sign-up screen read poorly. The TextView that shows the terms, privacy and cookie links is stored in a local called mSignUp. That name suggests a sign-up control and uses the member-field prefix even though it is a local. The image-to-Base64 helper also stores its result in a variable only to return it on the next line. This is cleanup only, and behaviour must not change.

In the setup code, I build an HTML string with the terms links and look up R.id.terms. Then I set the text through Html.fromHtml and attach LinkMovementMethod so the anchors can be tapped. The local holding that view is named mSignUp, which is wrong twice over. It is the terms view, not anything to do with signing up, and the "m" prefix reads as a field when it is only a local. I'm renaming it to terms to match the view id. That is safer than adding a field or inlining the findViewById call twice. The comment about the movement method stays where it is, because it still explains why the link handling is there.

In the bitmap helper, encodedImage is assigned from Base64.encodeToString with Base64.DEFAULT and then returned right away. I return the expression directly. The JPEG quality of 100 and the DEFAULT flag stay as they are, and so does the comment about size and line breaks. Nothing outside these two methods refers to these locals, so no other file needs to change. There is no new behaviour to test. A manual check that the terms links still open and that uploaded images still encode the same way is enough.